Click, dismiss and confirm callbacks in the composable lambda holders, such as ButtonLambda2, are typed with the project-local no-argument function type yr.a_2. They should instead use the standard Kotlin Function0 type. That way callers can pass ordinary Kotlin lambdas, and the callback types stay the same across components.

ButtonLambda2 stores its onClick as a yr.a_2 and takes one in its constructor, next to the modifier, text, color, enabled flag, content slot and change/default flags. The same pattern appears in ListItemLambda2, PasswordFieldContent, FieldContent, ComposableWrapper and both ForwardLambdaA constructors. I'm replacing yr.a_2 with kotlin.jvm.functions.Function0 everywhere the value is a plain no-argument click-style callback. I'm not adding an adapter or a wrapper, because a wrapper would leave two callback types in circulation. A straight type swap in each field and constructor is consistent and avoids allocating an extra object per recomposition.

This change has to cover every place these values are stored, cast or forwarded, not just the declarations. ComposableWrapper casts its callback to the old type before calling RadioButtons.radioButton and CartDialogsKt.selectableCard. ForwardLambdaA's comment says that in mode 1 its extra field holds the callback type, so that comment has to change too. Callees such as those two probably need their parameter types updated as well, and that still needs a look. A test should construct ButtonLambda2 with a Kotlin lambda, invoke it, and check that onClick fires exactly once.